The base tab activity keeps its page-event listeners in a field and accessors named after "tab groups" (tabGroups, getTabGroups, addTabGroup, clearTabGroups). The list actually holds PageListener objects that receive page start, finish, progress, title and favicon events. The misleading name makes the code hard to follow. Rename everything to reflect what it really holds.

The protected list in BaseTabActivity is typed List<PageListener>. The web view client and the chrome client iterate over getTabGroups() to send page events to each non-null listener. The browser activity and the location bar register listeners through addTabGroup, and onDestroy calls clearTabGroups, which empties the list and nulls it. None of this has anything to do with grouping tabs. The name looks like a leftover concept, and it sends readers looking for a tab-grouping feature that doesn't exist. Adding a separate name or alias would only spread the confusion, so I'm doing a plain rename of the field and of all three methods. Behaviour stays the same. Clearing still nulls the list, so a later add will still throw, and I'm updating that Javadoc to name the new add method.

Every caller has to move with the rename. That means AbstractBrowserActivity's onCreate, loadInitialPage and onDestroy along with its comment, the loops in BrowserWebViewClient and TabChromeClient plus the class doc, and LocationBar.setupCallback. I'll grep for any remaining "TabGroup" references. A test should confirm that listeners added through addPageListener receive page events, and that adding after clearPageListeners still fails.